When the app goes to the background during an exercise, the countdown keeps running and can reach zero unseen, even though the gif stops. Leaving the screen should pause the timer, and coming back should resume it automatically. This only applies if it was running, and never if it was paused or canceled.

Right now onStop only halts the gif and onStart restarts it. The CountDownTimer is untouched, so it keeps ticking and firing while the activity is invisible. The comment in onStart says the countdown restarts only through the resume button. I want to keep that path and not write a second resume routine. So in onStop, if neither isPaused nor isCanceled is set, I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart field that I did it. In onStart, when that field is set, I clear it and performClick on R.id.continuar. That way the existing handler restarts from timeRemaining, probably with the same UI updates a manual resume gives.

A user-paused or canceled timer must stay that way on return. That is why the flag is recorded only when we are the ones pausing. I should check that timeRemaining is kept current in onTick, so the resumed timer starts from the right value. The same block has to go into every timer activity that has this pattern. A test should background a running timer and see no finish. On return it should resume, and a manually paused timer should stay paused.